When an existing address is edited in the address form, for example by changing only the name and saving, the province, city and zone that get saved are wrong or empty. The user never opened the region picker, but the stored region is lost anyway. An edit should keep the address's existing region unless the user picks a new one. The saved record and the result handed back to the list should both still carry the original province, city and zone.

Today `updateAddress` builds its `UpNotesAddReq` from the activity's `province`, `city` and `zone` fields. As far as I can tell, those fields are only set by the region picker, whose confirm handler sets `dataLoaded` and builds the display text. On an edit, `noteInfo` holds the stored region. The save check only tests `regionText` for emptiness, so the form passes validation with the old region text showing. Then it sends whatever the picker fields happen to hold, probably null. So a plain rename wipes the region.

I'll add a `regionPicked` flag, set only in the picker's confirm click. At the top of `updateAddress` I'll shadow the three names with locals that take the picker values when `regionPicked` is true and the `noteInfo` getters otherwise. That way the rest of the method, both the request and the bean passed back, picks them up without further edits. I'm not reusing `dataLoaded`, because its meaning is about loaded picker data and it may be set elsewhere. Copying `noteInfo` into the fields in onCreate is the other option, but picker state may reset them, so a flag at the point of use is more robust. The add path presumably doesn't call `updateAddress`, so it is unaffected. I'll also update the validation comment. A test should open the form for edit, rename it, save, and check that both the server record and the result intent keep 四川省成都市锦江区.